Several screens and components need colours that the shared colour tokens class does not provide yet. These include the dim layer shown behind a loading message, the background of info cards, and the theme-driven colours for content, icons, screen backgrounds and text-button labels. The coloured badges for each member service in the inbox also need colours. Without these, the callers cannot build, or each one picks its own values and they drift apart. All of these colours should live in this one class, and the theme-dependent ones should follow the active theme, including dark mode.

Right now the class holds two kinds of colour. Most are fixed palette values, built once in the static block through `k1.c_2.h(...)` or `k1.c_2.e(...)`, or copied from `w_2`. The rest are read from the theme through the composer, as the existing getter at the bottom does: it reads `s1_2.a_5` from the composer, takes `.k()` and calls `composer.G()` before returning. The class also has two compile-time `int` constants, `zIndexDefault` and `flags`, both 0. None of the colours the new callers ask for exist, so they cannot resolve them.

For the fixed values I follow the existing pattern. `overlay` is built in the static block from `0x80000000L`, which is black at half opacity in ARGB form. `InfoCardColor` is assigned from `lightGreyColor` instead of a new literal, so info cards stay in step with the grey already in use. I put that assignment at the end of the static block so `lightGreyColor` is probably already set by then; I still need to confirm where it is assigned. The member-service badge colours are fixed brand-like shades, dark enough to carry white initials. I declare them as `static final` fields with inline initialisers. Java runs those after the earlier static block in textual order, and none of them depends on another field, so the order is harmless.

For content, icon, background and text-button colours, a constant would be wrong. These have to follow the active theme, and another part of this work moves a tile's icon choice onto `isSystemInDarkTheme()`, so dark mode matters. Each one therefore reads the theme through the composer: `contentColor` takes `.c()`, `backgroundColor` takes `.a()` and `textButtonColors` takes `.h()`. `iconColor` simply delegates to `contentColor`, so icons and text cannot disagree. These getters are single reads with no branching. Unlike the existing getter they make no `composer.G()` call, and I need to check that this leaves the group bookkeeping balanced in that getter's callers.

I also add an `int stable` of 0 next to `flags`, for callers that ask about the class's stability. As with `zIndexDefault`, any caller compiled against it inlines the value. Beyond this file, the new callers reach these tokens through wrappers elsewhere in the same work, such as the card and button shims, and those need their signatures checked against what they pass in. The badge colours still need mapping to the right member service ids wherever the inbox chooses a badge, and I have not looked at that code yet.

A test should pin down four things:
- `overlay` equals the packed value for black at alpha 0x80.
- `InfoCardColor` equals `lightGreyColor` after class initialisation.
- Under a supplied theme, `contentColor`, `backgroundColor` and `textButtonColors` return that theme's `c()`, `a()` and `h()`, and they change when the theme changes.
- `iconColor` always equals `contentColor`.

A quick check that each service colour is fully opaque would also catch a mistyped literal.